Several test classes define their own identical copies of small UI helpers: typing into a field, waiting for a snackbar message, checking whether a dialog is open, reading RecyclerView row text, and capturing the next started activity. The duplicates drift apart and clutter each test. Each helper should exist once, shared by every screen test.

ProfileTest has its own private `type`, `snack` and `dialogShowing`. AccountTest has the same three, with identical bodies. SearchTest has `rowText`, `snackbarShows` and `startedFromApp`, and CodesTest has `started`, `row` and `rowText`. All of these test classes already extend AppTestBase, which holds `snackbarText` and `waitUntil`. So the natural home is protected static helpers on that base class, with the private copies deleted. Keeping per-class copies, or making a separate utility class, would leave the base class's existing helpers split from their closest relatives.

A few copies differ in detail. SearchTest's `rowText` reads `getChildAt(position)`, while CodesTest's reads through `findViewHolderForAdapterPosition`. I keep the adapter-position version, because it addresses the adapter item, not whatever child is laid out at that index. SearchTest's `snackbarShows` takes a string resource, so its calls become `snack(activity, activity.getString(...))`. CodesTest's `started` probably needs its calls renamed to `startedFromApp`. Afterwards I drop the imports that are no longer used, such as EditText here. The existing tests must still pass unchanged in behaviour, which is the real check.